At the end of a round, the round summary in the left slider is wrong in several ways. Its next and sweepstakes buttons do nothing when tapped. Those buttons also stay hidden until the user swipes to that page. The daily-tokens figure shows the number of today's winners, and the seal icon slot receives a token count instead of an image. The round-end screen should show the correct figures and the seal icon. Its buttons should be visible straight away and should move the user through the slider.

Right now `showRoundEndView` finds the `RoundEndView` and passes the event data straight to `bindRoundData`. Nothing connects the `SwipePanelView` inside it to this slider, so its pages probably have no navigation handler and their buttons have nowhere to send taps. The argument order is also wrong. `e.dailyTokens` sits in the position that should take the seal drawable, and `e.numberOfWinnersToday` appears a second time where the daily tokens belong. The summary therefore shows the winners count in the tokens slot and gets an integer where it expects an image resource. I still need to check the parameter names of `bindRoundData` to confirm this reading.

The panel's buttons need to navigate through this slider, so I look up `R.id.swipePanel` and set its `navigationHandler` to `this` before binding. I don't want to add a separate callback path, because the panel already exposes the handler. I pass `R.drawable.seal_2x` for the icon and move `e.dailyTokens` into the slot that wrongly held the winners count. The button visibility is probably only updated when a page is selected. For that reason, after binding I call `pagerAdapter.updateViews(ViewPagerAdapter.POS_ROUND_STATUS)` so the round page's next and sweepstakes buttons show up without a swipe. Some nearby things need a separate look. The pause-screen setup probably also needs its slider event listener registered, the sound button icon should refresh after a click, and animation listeners may remove themselves while the listener list is being iterated.

A test should bind a round-end event and check three things. The daily-tokens field should show `dailyTokens` and not the winners count. The seal icon should be the drawable. The next and sweepstakes buttons should be visible and route to the slider without the page being selected first.